ReviewGame263World calls libGDX's Color and Vector2 through short, unclear method names (Color.P for hex colours, Vector2.C for distance). This makes the colour setup and the box tween timing hard to read or check. They should use the library's documented API so the code is clear to anyone who knows libGDX, with the same behaviour.

Today the colour palette is built by passing hex strings such as "046a38" and "da291c" to Color.P. In the marker movement, the tween duration is nextPos.C(box.getPosition()) divided by TWEEN_SPEED. From how they are used, P parses a hex string into a Color and C returns the float distance between two vectors. Those are what libGDX's Color.valueOf and Vector2.dst do. I switch to those names so the intent is explicit, and the nearby comment about constant-pace movement then matches the code. Other worlds are getting the same cleanup (Color.BLACK, Rectangle.getWidth, Vector2.cpy and so on), so I keep this file consistent with them.

The chained tween calls M1 and s, and the equation reference g_2.b, are just as unclear. I don't know their readable equivalents with confidence, so I leave them and flag them for a later look. Behaviour should not change. A check should confirm that the five palette colours parse to the same RGBA values. It should also confirm that the tween duration still scales linearly with distance, so a leg of 240.68 units still takes 2 seconds.